After a device connects, the app's Bluetooth callbacks start service discovery, look up the service, write the notification descriptor and enable notifications through the activity's stored connection, not the connection the callback reports. If the two differ or the stored one is not yet set, notifications may never start. The callbacks should always act on the connection that raised the event.

In the connection-state and services-discovered handlers, the code reaches through `MainActivity.this.gatt` to call `discoverServices`, `getService`, `writeDescriptor` and `setCharacteristicNotification`. The callback already receives its own `gatt` parameter, and `settingFragment.updateConnectedDevice` already uses that parameter for the device address. So one handler mixes two objects. The field is probably set from the return value of the connect call. Callbacks can arrive before that assignment, or after a reconnect has replaced it, so the field may be null or point at another connection. Then discovery or the descriptor write goes to the wrong place, and the early return on a null service silently leaves notifications off. Because the parameter shares the field's name, dropping the `MainActivity.this.` qualifier makes every call bind to the callback's own connection. I prefer that to guarding the field with null checks or assigning it earlier, since the parameter is always the right object for the event.

I keep the rest as it is: the success check, the early returns, and the unconditional `updateConnectedDevice` call. A Robolectric test should pin this down. It should register a discoverable service with the characteristic and a 0x2902 descriptor on the shadow gatt, drive the connect and discovery callbacks, and assert that notifications end up enabled and the setting page gets the device address.